The dictionary search screen leaks resources. Every time the click sound plays, a new MediaPlayer is created and the old one is never released. When a search query throws partway through, the database connection is never closed. Also, the result list is cleared before the query, but when the query fails the list view is not told it changed, so it can show stale rows. The screen should release players and connections every time and keep the displayed list in step with its data.

Right now `playClickSound` assigns a fresh `MediaPlayer.create(...)` to `clickPlayer` each time. The previous player is dropped without `release()`, so native players pile up with repeated taps. I'll release the existing player first, with a null check because the field starts out null. In the search handler, `con` is declared inside the try, and `con.close()` is the last statement there. Any exception from the driver registration, prepare, or query skips the close. I'll hoist `con` out as null, remove the in-try close, and close it in a finally block that tolerates a null connection and swallows close errors, so a close failure can't replace the original exception. I'm using finally rather than try-with-resources to match how the other screens are getting the same fix.

There's one edge case. `results.clear()` runs before the try, but `adapter.notifyDataSetChanged()` is only called on the success path. On failure the adapter holds an emptied backing list without being told. I'll also notify in the catch before the toast. Test cases: a failing connection still shows the toast and an empty list, the connection is closed after both success and failure, and repeated clicks don't accumulate players.